Several names in MainCanvas do not match what the code does. showMenu starts an intro stage rather than showing a menu, and dialogTask holds the intro script. Other fields also carry wrong names: stage counts drift ticks, state holds a role id. This misleads anyone reading the code or the tests. They should be renamed to say what they do, with no change in behaviour.

Today GameLogic calls PacketDispatcher.getGame().showMenu(GameLogic.stage) every time a stage ends. It clears events, bumps MainCanvas.lastTick and advances the stage before calling it, so the name showMenu points readers the wrong way. The GameLogic that runs the stage is stored in dialogTask. The canvas also reuses generic names that mislead. CanvasRefreshTask bumps a byte called stage for consecutive ticks off by over 100 ms, and dragging triggers exitGame. elapsedTime, lastUpdate and deadline are really scheduled and wall-clock tick times. I'm renaming them all (startIntroStage, introScript, driftTicks, exitPending, scheduledTime and so on) and not layering comments on top, since the names are the source of the confusion.

Because this is a pure rename, every caller has to move with it: GameLogic, CanvasRefreshTask and the tests. The tests read the private field by reflection through its string name, so nothing fails at compile time if the string is missed. MainCanvasJobsTest and LoginJobsTest have to switch to "introScript". Other callers of these members probably exist and still need a search. The existing tests should keep passing unchanged in what they assert. Calling startIntroStage(0) should still queue 18 events, and pushing startTime back 17000 ms should still end stage 0.